The tabs screen (HomeTabsActivity) provides its own toolbar, but the app does not run it under the no-action-bar theme. Each test that opens it has to patch the theme itself. The screen should get the right theme from the app, so tests and real runs behave the same.

Right now each test that launches HomeTabsActivity reaches into Robolectric's internal mutable package info and sets the activity's theme to AppTheme_NoActionBar. HomeScreenTest, BrandsTabTest and HomeFetchedProductListTest each do this. PdpServer also has a useOwnToolbarTheme helper, whose comment says the manifest line is pending. The cause is that the activity's declaration in the manifest probably lacks the theme attribute. Without it, the screen inherits a theme with a window action bar, and that clashes with the screen's own toolbar. The tests hide this; real devices would not.

I plan to set the theme on the activity entry in the manifest, not keep or centralise the test hack. With that in place, the loops in the three tests go away, along with their now-unused imports (ActivityInfo, PackageInfo, shadowOf and R where nothing else needs them). The useOwnToolbarTheme helper goes too. I still need to check whether any other caller of that helper needs its activity's manifest entry themed the same way. These tests should then launch the tabs screen without any theme setup and still find its toolbar. That pins the manifest as the single source of the theme.